Three problems come up during duels. If a duelist leaves the server mid-duel, their items are given back before they are killed, so the quit is not cleanly settled as a loss with the opponent credited. During the countdown, frozen players cannot even stay on their own spawn column: every movement is cancelled whenever the two arena positions differ. And the second player's countdown and "Go!" sounds play at the first player's location, so they may be faint or silent. Quitting should count as a loss, players should be held on their spawn columns, and both players should clearly hear the countdown.

In the quit handler, once a player is known to be in the arena, plugin.removeFromArena runs first. Only afterwards, inside the isDueling branch, is the player damaged for 1000 so the death handler fires. The existing comment already admits the uncertainty: the damage may trigger the death handler, which can remove the duel entries, and the lookups that follow depend on whether those entries still exist. So the items go back before the death that should settle the duel.

My fix is to kill the quitter first. If isDueling is true, I call player.damage(1000.0D) before removeFromArena. The death handler then ends the duel and credits the opponent. Since the quitter has no killer, it probably takes its else branch, and I still want to check that in the death handler. The isDueling block after removeFromArena stays. It now serves only as a fallback for a duel that is somehow still active after that death, so I rewrite its comment to say so. I am keeping the existing death path rather than building a second way of declaring a winner.

The movement check is a plain logic error. It cancels when the target block's X or Z differs from pos1, or when X or Z differs from pos2. A block cannot match two different columns, so whenever pos1 and pos2 differ, every move is cancelled. That includes a player standing on their own spawn column. The current comment even describes this as requiring both positions at once. What I want is to cancel only when the target is off pos1's column and also off pos2's column. So I group each position's two-part test in its own parentheses and join the two groups with &&. The comment gets rewritten to match. Y is still not compared, so players can still move vertically within a column. Because either column is accepted, a move from one spawn column onto the other is not cancelled.

The countdown task has two places where second.playSound is given main.getLocation(): the NOTE_BASS on "Go!" and the NOTE_STICKS on each tick. The volume is 1.0, so the sound fades with distance from main. In both places the location should be second.getLocation().

A test should check the following. With distinct positions, a player on pos1's column can move within it. A move onto a column matching neither position is cancelled. A move onto pos2's column is allowed. For the quit, a dueling player who quits should die before their items are restored, and the opponent should be declared the winner. There should be no exception when the duel entries are already gone by the time the fallback block runs. Finally, both players should get each countdown sound at their own location.